Saving the loot tracker can fail or write a file that mixes old and new state if loot is being recorded at the same moment. Each save should write one consistent snapshot of all records, without holding up recording while the file is written.

Right now `save()` compacts events and copies `records.values()` into a new list while holding the store's monitor. Then it releases the lock and lets gson walk that list while writing to the temp file. The copy is shallow. The `LootRecord` objects, and probably their event collections, are the same live instances that other threads keep changing. Serialization outside the lock can therefore hit a ConcurrentModificationException or catch a record half-updated. This assumes the mutators synchronize on the store, which I still need to check.

One option is to move the whole write into the synchronized block, but that holds the lock across directory creation, disk I/O and the rename. Another is a real deep copy of each record, which needs copy logic that has to stay in sync with the fields. Instead I will turn the list into a JSON string while still holding the lock. That string is an immutable, complete snapshot. After the lock is released I only write it out, and the temp-file-and-move step stays the same. The cost is holding the whole JSON in memory for a moment, which is fine at this size. A test should record loot from another thread while `save()` runs repeatedly, then check that nothing throws and that every saved file parses back cleanly.